Call sites read the integer held by the shared mutable int state holder through many different accessor names. The pages list in the journal screen uses one of these names. Everyone should read that value through one accessor, so the code builds and reads consistently. The highlighting rule must stay the same.

Today the journal pages content highlights a page only when the details card is not selected and the page's index equals `pagerState.getSelectedIndex()`. So at most one of the two is highlighted. Other callers of the same kind of int state (probably `BorderStroke2`) read it through `currentPage()`, `getInt()`, `h()`, `intValue()`, `get()`, `value()`, `next()` and `current()`. That looks like one value hiding behind many names. I am settling on a single `getIntValue()` accessor across all callers, rather than keeping per-site aliases, because aliases would keep the confusion alive.

Here I only swap the read in the selection check and leave the comparison and the `isSelected` guard untouched. I also drop the `LayoutModifiers` import, which appears unused. I still need to confirm nothing in the file refers to it. I should also check that `pagerState` here is the same holder type. A test should pin down two things: exactly the page whose index matches the pager is highlighted, and no page is highlighted while the details card is selected.